The bot ludo screen is being rebuilt as a new board activity, and the path holder that drives the bot's magic-target animation now refers to that screen under a different field name. The path update listener still uses the old field, so the bot animation no longer compiles against the new holder. It should follow the holder's new reference so bot targets keep animating along their curve.

In the default branch of its switch, the listener treats its target as a LudoBotPathHolder. It reads the animated fraction and computes x and y with cubicBezierPoint over the holder's four points. It then sets translationX and translationY on the ivMagicTargets entry chosen by the holder's index. All of that goes through the holder's field `playing`. The holder now exposes the activity as `game`, probably typed as the new LudoBotPlaying activity, so every `playing` access has to become `game`.

The fix is a plain rename at the four use sites, with the Bezier math, point order and index use left as they are. I keep the odd `(int)` cast on the index in the Y call, since changing it is outside this task. I still need to check that the new activity exposes `cubicBezierPoint` and `ivMagicTargets` with visibility and signatures matching what the listener expects, and that no other listener cases reference the old field. Building is the main check. A quick run of a bot turn should show the magic target moving smoothly from the first point to the fourth.